The editing interface that text inputs share, along with its implementations, uses method names that misdescribe what the methods do. Methods named as queries ("canMoveLeft", "canMoveRight", "canInsertAt") actually move or place the cursor. "canMoveUp" actually deletes the character before the cursor. "toCharArray2" gives no hint of its purpose. The names should state the real effect, so that callers in the form, the refresh timer and the composite input are not misled. Behaviour must not change.

In CompositeInput, `canMoveLeft` walks the items leftward. It calls each item's `canMoveLeft` and, when an item is exhausted, steps `index` back, skipping type 1 blocks. It places the cursor in the new block with `canInsertAt(length - 1)`. `canMoveRight` mirrors this and ends with `canInsertAt(0)`. `canMoveUp` moves left and then calls `deleteChar`. None of these is a pure check; each mutates the cursor or the text. InputBase's `canInsertAt` likewise sets the cursor when the position is in range. I am renaming them to `moveLeft`, `moveRight`, `backspace`, `setCursor` and `getChars`, which describe the actual effects. I am not splitting them into a query plus an action, because many callers rely on the combined "try it and report success" boolean, and splitting would risk changing behaviour.

This is a rename across the whole call graph, so every file has to move together: the Editable interface, InputBase, InputBlock's type-1 overrides, CompositeInput, the text field's key handling and paint code, RefreshTask, and InputForm's `ib1` calls. Any implementer I miss would fail to compile, which is the main safeguard. A test should confirm that arrow keys, '*' or -8 deletion, crossing between blocks, and skipping type 1 blocks all behave exactly as before.